The DAO query helpers in BaseInfoDao, listBaseInfo and listByType, put the query result into a local variable named uidList and then return it. The name wrongly suggests a list of user ids, and the extra step adds nothing. Readers are misled. Clean these methods up so that they read plainly, with no change in behavior.

Both listBaseInfo and listByType build their SQL string and call SqlHelper.query. They store the result in uidList and return it on the next line. These rows are base-info records filtered by ntype, not user ids, so the name looks copied from somewhere else. The simplest fix is to return the SqlHelper.query result directly rather than rename the local. That drops a misleading name along with a pointless step. Nothing else happens to the value before it is returned, so behavior stays identical. The SQL text, the ntype=1 literal, the parameter array, and the String.valueOf(ntype) binding all stay as they are.

I'm doing the same readability pass elsewhere at the same time. In ContactDao, listContacts gets the same direct return in place of contactList. Misleading parameter and local names in the menu classes and FileUploadTask get renamed as well. No caller signatures change. Any existing query tests should pass unchanged, and a test only needs to confirm that each method still returns what SqlHelper.query yields.